The floating call window still calls the app's old logger and old network-connected check, which are giving way to the shared utility library. It should use the shared logger and network check so it still builds, and keep showing the no-network status during calls.

Today the floating window helper imports Logger from app.log and checks connectivity with NetworkUtils2.isConnected before setting the call status text. That check matters because no network wins over any call state. The shared NetworkUtils2 offers isNetworkAvailable, which is true for connected-or-connecting, and isNetworkConnected, which is true only when the active network is connected. I pick isNetworkConnected: a network that is still connecting cannot carry a call, and the password screen switches to the same method. Logger comes from the log package instead.

Edge cases in the new helper: a null context, a missing ConnectivityManager, or a SecurityException all give false. So the window shows no network rather than crashing. I still need to confirm that the NetworkUtils2 import resolves to the shared package and that Logger's methods keep their signatures. A test should pin down that no active network shows the no-network text in every call state. With a connected network, states 0, 1, 3 and 5 should still drive the text as before.